In the reward video end card, the "click text" component only proves that it grabs touches when its template marks it clickable. Tapping it does nothing useful, so a template author who makes it clickable gets a control that reacts to nothing. A tap on a clickable click-text should close the ad page, the way a close action would. A non-clickable one should keep ignoring the touch and leave the page open. The existing controller test should be updated to pin down this behaviour.

Today the test builds a lone NativeText with "clickable" set to 1 and binds it through a helper with an empty JSON config. It checks that the text starts hidden and becomes visible after showClickText. Then it checks only that the touch listener returns true for an ACTION_DOWN while clickable and false once clickable is 0. Nothing ties the touch to an outcome, so the component could swallow taps forever and the test would still pass.

The behaviour I want is that a finished tap on a clickable click-text ends the page. The test therefore has to use ACTION_UP, not ACTION_DOWN, because the action should fire on release. For the controller to have something to act on, the test needs a real end-card view. So it builds a Layout root holding the click text and calls bindViews with a RewardVideoView on the test activity, rather than the generic bind helper. That probably means the controller's bindViews keeps the reward video view and hands it the close action. I still need to confirm how that view finishes its activity. The text also gets an empty "name" attribute, presumably so it is picked up as the click-text slot. That matching still needs a look.

The test should pin both branches. With the default attribute, an ACTION_UP returns false and activity.isFinishing() stays false. After clickable is set to 1, the same ACTION_UP returns true and the activity is finishing. The visibility checks before the touch stay as they are.